Wi-Fi passwords may legitimately end with a space, and such a password must reach the Eques (移康) doorbell exactly as the user typed it. Nothing currently checks that the password encoded in the doorbell's setup QR code keeps its trailing space, so a silent trim could break pairing.

Adding the Eques doorbell runs through ConfigEquesActivity, where the user types the password into edit_pwd, then ConfigEquesWaitActivity, then ConfigQRCodeActivity, which shows the QR in img_qrcode. Any step that trims the input would drop a trailing space, and the doorbell would then fail to join the network without a clear error. I still need to look at how each screen reads and passes the password. Whatever that code does today, the safest guard is an end-to-end check of the value the user actually sees encoded.

I'll write a Journey test in this class that reaches the entry through toAddEntry with "可视门铃", taps "移康门铃", types "12345678 ", and steps through both screens. It then decodes the image with Journey.qrShown, parses it as JSON, and asserts that the "pwd" field equals the typed text, trailing space included. Checking the decoded QR rather than an intent extra pins down the user-visible result, whichever screen would trim. The finally block still calls finish.